When the app is closed and opened again, it should show the date the user was last looking at. A user who has browsed to an event expects to come back to that point in history and not start over. That behaviour needs a regression test.

Only a test is being added, so I am guarding the "resume where you left off" behaviour, not changing it. The test selects the "Great Fire of London" event in historygallery by asking HistoryData.getEventIndex for its index. It then lets the UI settle with AppRun.settle and restarts the app with AppRun.endApp and AppRun.startApp. Whether the production code already persists the selected date on shutdown still needs a look. If it doesn't, this test will expose that.

After the restart, the test must not assert too early. It waits, for at most 30 (probably seconds), until events are loaded (getEventSize greater than 0) and no dialog is showing. Then it checks that ActualDate.value() equals HistoryDate(1666, 9, 2). That pins the exact restored date, not merely "something non-default". I use a well-known event rather than a raw index so the test stays stable if the data order changes.